The logged-in user's id is read through an accessor named App.getUser_2(), an unclear name that says nothing about what it returns. Every request that sends the user id should read it through an accessor whose name plainly says "current user", so callers understand it.

Right now the lens recommendation request in this fragment builds findLensRecommend with App.getUser_2().id, the token, age_scene and App.getiFrameId(). The same getUser_2().id pattern repeats across many screens: lens and frame searches, store lookup, try-on orders, mall orders, security verification records and data images. The name getUser_2 gives no hint that it means the signed-in user. That makes the call sites harder to read and invites mistakes. I'm switching every caller to App.getCurrentUser().id. This is a pure rename at the call sites. The arguments, their order, the token and the callbacks all stay as they are.

I'm not wrapping the id in a separate helper, because the other call sites sometimes pass the id twice, as in findByPageOrder and checkFindByPage. A plain accessor keeps them uniform. Before dropping getUser_2, I still need to confirm that getCurrentUser returns the same object, including any null handling when no one is logged in. I also need to grep for every remaining use. A test should check that the id sent matches the logged-in user's id.